The quick settings tile picks its style from a separate tile preferences store. It does not follow the theme the user chose in the app, so the two can drift apart. The tile should use the app's selected theme and fall back to "arcade" when no theme is set.

Right now TileStateUpdater builds each snapshot by reading the first value from TileDataStore's data via FlowOps.first. It then looks up PrefKeys.STYLE and defaults to "arcade". That store is separate from the main app settings, so a theme change in the app probably never reaches the tile unless something copies it over. I want one source of truth. The style should be read from SettingsStore under JukeboxPrefs.themeId, the same key the app's theme uses, and keep "arcade" as the fallback when it is unset.

I'll read the current value with kotlinx.coroutines' first() on the flow instead of the FlowOps helper. That means adding the import, and the updater has to stay in a suspend context. I should check whether anything still writes to or reads TileDataStore's style key, and whether any call sites in the work layer need adjusting. A test should set themeId and check that the snapshot's style matches it. A second case should check that an empty store gives "arcade".